Several SQL Developer integration tests each carry their own private helpers for walking Swing component trees, finding buttons and labels, and locating open windows and dialogs. The copies drift apart and clutter the test classes. These GUI-inspection utilities should live in one shared place that every test reuses.

This test class imports Component, Container, AbstractButton, JButton, JComponent and JLabel. It probably uses them only in local helper methods that recurse through a Container's children, find an AbstractButton or JButton by its text, or read a JLabel. Other test classes likely hold near-identical helpers, since their imports of Component, Container, Window and AtomicReference can go at the same moment. I am putting the helpers into a shared Gui class in oracle.dbtools.test, next to TestHost, rather than into a common base class. Static helpers need no inheritance, and tests that already extend something else can still use them.

In this file I import Gui, delete the private helpers and point their callers at Gui. Dialog, Window and SwingUtilities stay imported because the test still checks dialogs and runs work on the event thread itself. The Gui methods must behave like the old copies: same text matching, and lookups called on the EDT. The existing tests that cover dialogs should pass unchanged, and that shows the shared version behaves the same.